Loading the saved conferences file can corrupt text. When a multi-byte character, such as an accented letter in a conference name or room, straddles a read boundary, it turns into garbage. The whole saved file should decode exactly as it was written, whatever its length.

The loader in ViewConferences opens "conferences.yml" with openFileInput and reads it in 4096-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends that to a StringBuffer. That decodes every chunk separately with the platform charset. A multi-byte sequence cut at a chunk edge gets decoded as two broken halves, so replacement characters end up in what act.fromYaml parses. Files smaller than one chunk mostly hide this, which is probably why it goes unnoticed.

The fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once, by calling in.toString() after the loop. Keeping the variable name `in` means the fromYaml call and the rest of the method stay as they are. I could keep the StringBuffer and wrap the stream in an InputStreamReader instead, but gathering bytes is the smaller change. toString() still uses the default charset, which probably matches how the file is written, though that is worth a look. A test should save data with non-ASCII text placed across the 4096-byte boundary and check that it reloads unchanged.